The shared base class for the tech log file scenarios is named TechLogScenario2. The name says nothing about its role and reads like a leftover second version. Give it a descriptive name that says it is the abstract base for tech log file scenarios, and update every user so the code still builds.

StarterTask keeps a reference to the scenario it starts and types it as TechLogScenario2. It reads owner.receiving and waits on owner.lock with the class constant WAIT_TIMEOUT. TechLogFileCollector and TechLogFileScenario extend that class, and ReceiveTimeoutTask and TransferTimeoutTask also hold it as a field and constructor parameter. The class's Javadoc already calls it an abstract class with common code for the techlogfile scenarios, so renaming it AbstractTechLogFileScenario makes the name match that description. A pure rename changes no behaviour, which is why I prefer it to any restructuring.

Along with the class itself, I update its constructor and the class name in its Javadoc. Every type reference must change, including the qualified WAIT_TIMEOUT access in StarterTask, which is easy to miss. Those fields have to be reachable from StarterTask through the new name. Nothing new needs testing; a clean compile and the existing scenario tests passing unchanged are enough. I still need to search the project for leftover mentions in comments, configuration or reflection strings.